In ItemBinder, the field that holds the color palette service is called imageLoader, yet it loads no images. Every use only tints an icon background or a seek bar through ColorPaletteCallbacks. Someone reading a bind method is led to expect image fetching that never happens, and the subclass that assigns the field at startup has the same problem. The adapter-building method also names its result dst, which says nothing. Please give these names that match what they hold, with no change to how rows are bound or how the adapter is built.

Today ItemBinder declares a package-visible field typed ColorPaletteCallbacks and named imageLoader. The doc comment on it says it is assigned in AppItemBinder.initServices and must be set before the first bind. Each bind path that shows an icon gets the item's icon URL id and calls applyBackground on the field with the icon or image view. The seek bar path also calls applySeekBar with the item's left and right colors. None of these calls loads an image. They only apply palette colors. The resource itself is always set afterwards on the view, with setImageResource.

The cause is only naming. The field's type already says what it is, but the name suggests a different job. Anyone changing the icon paths could think the field owns image loading and reason about it wrongly. So I am renaming the field to colorPalette, which matches both its type and the ColorPalettePresenterInstance that AppItemBinder assigns to it. I considered widening the change, for example by adding an accessor or making the field private. The field is package-visible because the subclass writes it directly, and the doc comment documents that contract. Changing how it is set would widen a naming fix into a change of structure, so I keep the visibility and only change the name.

In build, the local adapter variable dst reads like a leftover from a copy. I am renaming it to adapter. The anonymous DefaultItemPresenter captures it inside bind, where item.bindTo receives it, so that reference has to change too. The order stays as it is: create the adapter from appContext, set the presenter, set the items, and return the adapter. The inner bindList parameter named items shadows the method's items argument. I am leaving that alone because the rename does not touch it.

The other file that has to change is AppItemBinder. Its initServices assignment writes the field directly and has to use the new name, or it will not compile. Other subclasses or classes in the same package may also refer to imageLoader on ItemBinder. They still need a look, because a missed reference breaks the build rather than failing quietly. The doc comment above the field describes when it is assigned and who relies on it, and it stays accurate after the rename.

There are few edge cases, since behavior must stay the same. Every call site has to keep its exact arguments. In the seek bar binder, applySeekBar still runs before the icon check, and applyBackground runs only when res is not zero. The tinted icon binder still reads the color before applying the background and sets the color filter afterwards. I need to make sure the rename does not reorder any of these statements.

Tests should pin down that the behavior has not changed. A binder test with a mock ColorPaletteCallbacks assigned to colorPalette should check that applyBackground gets the item's URL id and the right view for each icon binder, and is not called when the icon is hidden. For the seek bar binder, it should check that applySeekBar gets the left and right colors whether or not there is an icon. A test of build should confirm that the returned adapter holds the items and is the same instance passed to item.bindTo.